In the classification product grid, rows that are scrolled off screen and then reused keep the previous product's image and original price. This happens when the new product has no image URL or no original price. Each card should show only its own product's data, with the image and original price blank when those values are missing.

In ClasslfyInfoAdapter's binding, Glide loads into holder.collectIcon only when getImage() is neither null nor empty. holder.originalPriceText is written only when TextUtils.isEmpty(getOrigin_price()) is false. In the other cases neither view is touched. Because RecyclerView reuses holders, a recycled card keeps whatever drawable and text the last bound product left behind. A pending Glide request for that earlier product could probably still complete into the view later.

The fix is to give each condition an else branch. For the image I call Glide.clear(holder.collectIcon), which cancels any in-flight request and drops the drawable. That is better than setting a null drawable directly, because a pending load could still land afterwards. For the text I set the view to an empty string. The same pattern applies to the sibling adapters that have the same gap. A test should bind a product that has an image and original price, then rebind the same holder with an empty or null URL and an empty origin price, and check that the image is cleared and the original price text is empty.